The view-binding code in our dialog fragments and character screens still casts every findViewById result by hand, for example casting to EditText or TextView in SpeedEditFragment.bindViews. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. The project should read cleanly on the current SDK, with view lookups written the idiomatic way across the speed, attack, armor class, combat maneuver and statistics screens, and no change in behaviour.

Right now bindViews in SpeedEditFragment looks up twelve views: a feet EditText and a squares TextView for each of base, armor, fly, swim, climb and burrow speed. Every lookup has an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers T from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. The same pattern repeats in AttackEditFragment, ArmorClassDialog, CombatManeuverDialogFragment and CharacterStatisticsFragment, and probably in other screens, so I'm doing this as one sweep rather than file by file.

The fix is to drop the cast and leave the field's declared type to drive inference. I considered switching to view binding or another binding library. That would be a much larger change touching layouts and build config, and it isn't what's being asked. A plain cast removal keeps each assignment identical at runtime: the generic method does the same unchecked cast internally, so a mismatched view type still fails with a ClassCastException when the field is assigned. One edge case needs care. Wherever a lookup result is used directly in an expression instead of being assigned to a typed field, inference can fall back to View and break compilation. I'll let the compiler catch those. In this file every call assigns straight to a typed field, so that problem doesn't arise here.

The build has to target an SDK where findViewById is generic. That probably already holds, but I'll confirm compileSdk before relying on it. There is no behaviour to test beyond a successful compile and the existing dialogs opening and populating as before. A quick check of the speed dialog showing feet and squares values would confirm the bindings are still wired correctly.